The pager's promo field is called `adModel`, but it holds a `PromoContext`, not an ad model. The mismatch misleads anyone reading the code. Rename the field so it says what it holds, and update every place that reads it, with no change in behaviour.

In the news promo controller, `adModel` is a lateinit `PromoContext` taken from `containerListener.manager.currentRequest`. Its `data` is cast to `PromoData2` for landscape locking, swipability, ad label, delay and video handling. The name comes from the ad domain and reads oddly next to the type it holds. Renaming it to `promoContext` matches the type, and it is cheaper than a wrapper or accessor alias, which would just keep two names alive.

Because it is a public field, the rename has to reach every reader. In the controller, the `NewsPagerAdapter` constructor argument and the `handleLoaded`/`handleFailure` calls change. In this manager, the arrows and auto-scroll checks change, and I update the comment to say "promo context". The Java news plugin's pending-cache check and the scroll-to-current task change too. The null and cast semantics stay as they are: a null `promoContext` or null data leaves the arrows unchanged, and non-promo data still makes the cast throw. A compile across modules is the real test here. Existing resume and auto-scroll tests should pass unchanged.